The sign click and sign break handlers each pull the player out of the event into a local variable just to make one call on it. That one-use local adds noise, and the rest of the listener already calls methods straight on the event's player. Make both spots read the same way, with no change in behaviour.

In the click handler, once line 0 matches the configured name (with "&" turned into "§"), the code reads line 2, stores click.getPlayer() in a local Player p, and then calls p.chat with the line 3 color prefix removed. In the break handler, for a creative-mode player who holds taffi.sign.command, it stores breaks.getPlayer() in p only to send the success message. In both places the local is used exactly once, while the non-creative branch beside it already calls breaks.getPlayer().sendMessage directly. So the intermediate variables are just inconsistent clutter.

I will inline both locals and call the event's player directly. The chat text, the color-prefix stripping, the permission check, the game-mode check and the message strings all stay exactly as they are. Calling getPlayer() on the event returns the same player either way, so behaviour does not change. The Player import may end up unused after this, and it probably needs a check elsewhere in the file before I drop it. No tests need to change, since behaviour stays the same.